ComposeSingletonLambda still uses the old Unit, lambda base, three-argument function and composer types, while the surrounding compose lambdas now use a different set. It needs to use the same types, so callers can pass INSTANCE and invoke it without cast failures.

Right now ComposeSingletonLambda extends lang.LambdaImpl, implements functions.Function3, casts its second argument to runtime.Composer and returns core.Unit.INSTANCE. Its invoke casts the first argument to BackStackEntry and calls intValue on the third. Beyond that it does nothing, so INSTANCE can be shared. Sibling lambdas such as ChipLabelLambda2 and EnabledItemContent now extend W7.k_2, implement V7.g_2, cast the composer to N.p and return kotlin.Unit.INSTANCE. The names are unclear, but they are what the rest of the code uses. When a caller expects g_2 or passes an N.p, this class probably won't type-check, or it will throw ClassCastException on the composer cast.

I'll swap the imports and the composer cast, and leave the body and the INSTANCE construction with arity 3 alone. Wrapping it in an adapter would only add indirection. A test should check that INSTANCE is a g_2, that invoke with a BackStackEntry, an N.p and an Integer returns kotlin.Unit.INSTANCE, and that a non-Number third argument still throws. I also need to look for other files that still import the old packages.